On the messages screen, the bottom bar buttons (timetable, messages, homework, track) and the menu entries (requests, calendar, attendance, call, transport, gallery, home) crash if the user taps them before any message list has been built. This happens on a fresh app start while the first load is still running. These buttons should always navigate, and should only stop a playing sound when there is one. The screen also leaves its database cursors open after reading child rows and message rows. They should be released once read so repeated visits do not leak them.

The messages activity keeps a static `adapter` of type `CustomAdapter`. It is shared across instances and assigned only when the background task finishes and builds the list. Every navigation handler starts by calling `adapter.mediaplayer.isPlaying()` so it can stop any sound before leaving. Those handlers are the four bar button click listeners and each branch of the options-menu handler. If no task has completed since the process started, `adapter` is still null and the tap throws a null pointer exception. The comment on the field says as much: the handlers fail when no list exists yet.

The fix is a null check before the `isPlaying()` call, in every one of those handlers. I considered building an empty adapter in onCreate instead. That would change what the list shows before data arrives, and it would create a media player nobody uses. Because the field is static, it could also throw away an adapter from an earlier screen whose player might be playing. A plain `adapter != null` guard keeps current behaviour once a list exists and only skips the stop when there is nothing to stop. I have to update the field comment and the comment in the timetable handler so they no longer describe the crash as expected. The call branch also gets the guard. The note there about ACTION_CALL and the empty parentPhone is a separate concern and stays as it is.

While I am in onCreate, I also want to close the cursors. The child query cursor `cu1` is read fully in both the multi-child branch and the single-child branch and is never closed. I can close it right after the loop in each branch, because the lists hold copies of the strings. The `curmax` cursor from `getMaxMsg` is used once to read `maxMsgId` and should be closed right after that read, both in the dialog's click listener and in the single-child path. `cur1` is read again at the end of the background task's post-execute when it builds the data models, so that is where I close it, after the adapter is set. I still need to check that nothing else reads `cur1` after that point. One edge case stays: with no child rows, `get(0)` throws and the catch shows a toast. Closing `cu1` before that throw is harmless.

Separately, `CustomAdapter` shares one player across rows. Switching from one sound row to another calls `setDataSource` on a player that is already prepared, and that fails on a real device. It also calls `start()` even when loading failed. It needs a `reset()` before the new source, and `start()` should move inside the try so that a failed load leaves the icon as play. That belongs with this work because the navigation guard protects the same player.

For tests, one should clear the static `adapter` with reflection to simulate a cold start. It then opens the screen, taps the homework bar button and the home menu item, and checks that the next started activities are the homework and home screens, with no crash.

Another test should give three sound rows, one of which throws an IOException on load. The player should run in emulated invalid-state mode. Tapping the first row and then the second should leave the second sound as the data source and playing. Tapping the row that fails to load should leave the player not playing and that row's icon as the play drawable.